This screen is hard to read because it is full of bare numbers whose meaning you have to look up. It calls showDialog(1) for the exit confirmation, passes 131072 as an intent flag every time it opens another screen, and checks for the Yes button by comparing the dialog's `which` to -1, with a comment explaining what -1 means. I want each of these written as a named value so the intent is clear at the call site and a wrong value is easier to spot. Behaviour must not change: the same dialog, the same launch flags, the same Yes handling.

This activity opens other screens in several places: SectorsInfo on a long press of a list row, OrderActivity, TrackerActivity, and either Dialog_order_accept_adv or Dialog_order_accept depending on the assigned order's field 13 and the auto-calculate setting. Every one of these calls does addFlags(131072). That number is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing at the call site says so, and anyone reading it has to convert the number by hand. The exit click handler calls showDialog(1). The shared myClickListener tests `which == -1` and relies on a comment saying that -1 is DialogInterface.BUTTON_POSITIVE.

I use the framework constants instead of local aliases because they are compile-time values that already exist. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and DialogInterface.BUTTON_POSITIVE compile to the same 131072 and -1, so the bytecode behaves the same. Once the check names BUTTON_POSITIVE, the comment no longer needs to explain the -1. It can shrink to a note that this is the Yes button and that No sends nothing. I leave the rest of the listener alone, including the dialog_type branching and the set_car_line values.

The dialog id is an app-level number, not a framework one, so it needs its own name. I use DIALOG_EXIT. The risk here is a mismatch. Whatever DIALOG_EXIT resolves to must still equal the id that onCreateDialog switches on for the exit dialog, which is 1 today. If that switch still uses a literal 1, it should probably use the same constant, and I need to check. Otherwise a future change to one side would quietly stop the exit dialog from appearing. I keep the early return unchanged: when dialog_type is 2 and the exit button setting is "f", no dialog opens.

Other parts of the project are getting the same kind of cleanup. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, orientation 2 becomes ORIENTATION_LANDSCAPE, API 30 becomes VERSION_CODES.R, and request codes become named constants on the classes that own them. So this file matches that direction and does not invent its own scheme.

A test should confirm that behaviour is unchanged. The intents for SectorsInfo, OrderActivity, TrackerActivity and both accept dialogs still carry FLAG_ACTIVITY_REORDER_TO_FRONT. Tapping Yes still runs the dialog_type branches, and tapping No still does nothing. The exit button still opens the confirmation dialog, which proves DIALOG_EXIT matches onCreateDialog. It still opens nothing when dialog_type is 2 and the exit setting is "f".